Removing the community screen leaves its tab pages, the prefecture and recommend pages, behind in the activity's fragments. They should go away together with the screen that hosts them, so stale pages neither pile up nor keep running once the user has left.

When the fragment tagged "community" is removed with commitNow, the activity's fragment manager probably still holds PrefectureFragment and RecommendFragment. The likely cause is that the pager adapter for the tabs is built on the activity-level manager, through getFragmentManager or the activity, and not on the community fragment's own child manager. Pages registered there outlive their host. I want to move the tabs onto getChildFragmentManager so that their lifetime follows the host. I could instead remove the pages by hand in onDestroyView, but that is easy to miss, and it breaks when the host is only detached and reattached. The same ownership problem probably exists in the download manager screen, and that needs the same look.

The new test opens the community screen, removes the host fragment, and then checks every fragment left in the activity's manager. None of them may be a PrefectureFragment or a RecommendFragment. The failing fragment's toString goes into the assertion message so a failure shows which page survived. I also want to check that the tabs still load after the switch to the child manager. The existing pull and scroll tests in this class should cover that.